The "refresh the order" result code 9889 is written as a bare number in several places. These are the after-sale page, the negotiation-history page and the order-list fragment that checks it. Senders and the receiver can drift apart without anyone noticing. They should share one named value so the refresh signal stays consistent.

Today SaleAfterActivity's commitRefundRequest calls setResult(9889) in both success branches. Each branch first opens NegotiatedHistoryActivity and then finishes. NegotiatedHistoryActivity sends the same literal in three places: after its own success, after a 200 response, and from onBackPressed when isRefresh is set. BaseOrderFragment.onActivityResult compares resultCode against 9889 to start a reload round. Nothing links these numbers except that they happen to match. Changing one, or mistyping one, would quietly stop the order list from refreshing.

I'll reference a single constant, REFRESH_RESULT_CODE, kept on OrderDetailActivity. That class already owns the static isRefreshOrder flag, so refresh signalling already lives there, and both activities and the fragment can reach it. The fragment needs a new import for it. A local constant in each class would just repeat the problem. The value must stay 9889 so behaviour doesn't change. Any other receiver still comparing against the literal needs a look. The doc comments that mention 9889 should name the constant instead. A test should check that a successful refund request ends with the constant as its result code, and that the fragment reloads when it gets that code.